In CouponTextBinder, the branches that put a string on the coupon detail screen keep it in a local named only `str`. That name says nothing about the value, so the code is harder to read and review than it needs to be. I want these locals to have a name that says they hold display text. The rename must not change what any branch does.

CouponTextBinder.invoke switches on `variant`. Case 0 casts the argument to a String and sets it on `expirationUsedDate`. Case 2 does the same for `restTime`, and the default branch does it for `expirationDate`, all through `this.$fragment.binding`. Each of these three branches names its local `str`, which tells a reader nothing. Because each branch already says which view it writes to, `text` is the right name: it says the value is display text without repeating the target. I considered view-specific names such as `expirationText`, but the branches are deliberately parallel, and one shared name keeps them uniform. The same cleanup is being applied to other files, for example `entryJson` and `label`, so this fits a wider readability pass.

Each local is scoped to its own case block, so reusing `text` in three branches causes no clash. I am leaving cases 1 and 3 alone. The casts, the binding access and the return of `Unit.INSTANCE` stay as they are. No callers are affected, since only locals change. A test, if one is added, should pin each variant to its view: 0 to `expirationUsedDate`, 2 to `restTime`, and any value other than 0 to 3 to `expirationDate`, each receiving the exact string passed in.